The bitmap helpers have grown two parallel save paths. Saving a bitmap as-is has its own thread and JPEG-writing logic, which largely repeats the filtered save. The filtered save also wraps filtering in a broad exception catch and null checks that hide real failures behind a bare null. The mosaic helper clamps a block size that callers are expected to give as positive. I want one save path whose only reported failure is a file that could not be written, and a plain save that keeps its 0 / -1 result codes.

Today `saveFilteredBitmap` starts a thread and runs `applyFilter` inside a try. It skips the write when the result is null and turns any RuntimeException into a null result. `saveBitmap` starts its own thread, calls `writeJpeg(bitmap, dir + fileName)` and posts 0 or -1 to the main thread. With a null filter, the filtered path already does what the plain save does: the bitmap itself is the result, and it is written when dir and fileName are non-empty. So the second thread and the second main-thread post are duplication.

I'll make `saveBitmap` call `saveFilteredBitmap` with a null filter and map a non-null result to 0 and null to -1. Delivery to the main thread then probably happens once, inside the filtered path, so the plain save needs no `postToMain` of its own. I'll also drop the catch and the null guard around `applyFilter`. A crash in filtering should surface rather than look like a failed write. The doc comment then says null means the file could not be written. The other choice is to keep `saveBitmap` separate and share only `writeJpeg`. That still leaves two thread setups to maintain, so delegating is simpler.

There are edge cases to check. If a caller of `saveBitmap` passes an empty dir or fileName, the filtered path skips writing and hands back the bitmap, so the caller now gets 0 where before the write attempt most likely failed. I need to look at the callers and confirm they always pass real names. In the mosaic helper I'm removing the `Math.max(1, blockPx)` clamp, so `width / blockPx` divides directly. Every caller has to pass a positive block size, and I still need to check each call site. The outer `Math.max(1, …)` on the scaled dimensions stays.

Tests should pin down four things. `saveBitmap` reports 0 when the JPEG is written and -1 when `writeJpeg` fails. `saveFilteredBitmap` with a null filter delivers the same bitmap. With an empty dir or fileName it still delivers a result without writing. The mosaic output has the requested width and the proportional height for a positive block size.